The push message receiver crashes the app when a push arrives with no custom content or with a pushType that is not a decimal integer. It also crashes during the network check when the device reports no Wi-Fi or no mobile network info. These are ordinary inputs and device setups. Such malformed messages should be logged and dropped, and a missing network type should be treated as not connected.

Today the receiver parses the message into a PushTypeOneBean and calls Integer.valueOf on bean.getCustom_content().getPushType(). If getCustom_content() returns null, that throws a NullPointerException. If the string is not a decimal integer, it throws a NumberFormatException. The existing comment already says nothing in the method catches the NumberFormatException, so the exception escapes onReceive and the process dies. I'll wrap only the pushType extraction in a try that catches RuntimeException, which covers both cases. It logs through ILog.LogD and returns, the same log-and-drop handling the comment just above describes for other bad messages. Catching RuntimeException instead of NumberFormatException alone is deliberate, so the null custom content case is handled too. Later lines read getCustom_content() again, but by then that call has already succeeded once, so it is probably non-null.

The second crash is in the connectivity check. cm.getNetworkInfo can return null for a network type the device lacks, for example a Wi-Fi-only tablet with no mobile radio. Calling getState() on that null throws. I'll make state and stateG null in that case. The code below them is not shown here, so I still need to confirm the comparisons against State.CONNECTED tolerate null, meaning they are written constant-first or use ==. Tests should pin down that a non-numeric or missing pushType makes no dispatch and no crash, and that a null NetworkInfo for either type does not throw.